Several fragments deliver background Single results to the main thread by building a project-specific wrapper observer by hand and calling subscribeActual on the source directly. The goal is for DiyDockFragment, and the sibling call sites elsewhere, to use RxJava's ordinary public API. This keeps scheduling behaviour clear and easier to maintain.

In DiyDockFragment the result of `observable` has to reach a `MultiModeHolder` on `AndroidSchedulers.mainThread()`. Today the code wraps the holder in an `ObserverWrapper` together with the scheduler and a mode value of 1. It then calls `subscribeActual` on the source itself. That skips RxJava's public `subscribe` path and depends on an opaque helper class whose third argument has an unclear meaning. I can express the same intent with `observeOn(scheduler3).subscribe(...)`, passing the holder typed as a `SingleObserver`. That is the standard operator for switching the downstream thread. I'd rather use it than keep a thin local wrapper around the same idea.

I keep the surrounding try/catch as it is: NullPointerException is rethrown and other Throwables go to the existing handler. The import of `ObserverWrapper` gives way to `SingleObserver`. This probably only compiles if `MultiModeHolder` implements `SingleObserver`, which I still need to check. The same rewrite applies to the sibling fragments and helpers. A test should check that the holder's callback runs on the main thread and that errors still reach it.